The loan tab only reloads its data when it becomes visible. If the user logs in or logs out somewhere else in the app while the tab is already showing, or while it stays in memory, the tab keeps stale content. A logged-out user may still see order and repayment cards, and a freshly logged-in user may still see only the product card that leads to login. The tab should refresh itself on every login and logout, wherever in the app that happens, so it always matches the current session.

Today LoanFragment reloads only through its visibility callback, which calls refresh() when visible is true. Nothing else triggers a reload, so a change in session state has no effect on a tab that is already on screen or sitting hidden until its next visibility change. The class Javadoc even says the data is reloaded each time the tab becomes visible, which is exactly the gap: login and logout usually happen on other screens or in dialogs, and the fragment never learns about them.

The project already has LoginSuccessEvent and LogoutEvent and depends on greenrobot EventBus, so I'll subscribe the fragment to both with ThreadMode.MAIN and call refresh() on each. Running on the main thread matters because refresh() touches views. I register in initView, guarded by isRegistered, because initView may run more than once for the same fragment instance, and a second registration would make EventBus throw. I unregister in onDestroy, so a tab that is hidden but still alive still picks up session changes. Polling login state in onResume, or adding a callback from the login screen, would miss changes made elsewhere and couple the two screens. One risk is that an event may arrive after the views have gone away but before onDestroy runs. refresh() probably needs a look to check that it copes with that. The class Javadoc also needs updating to describe the new triggers.

The publishers still need checking. Whatever completes login and whatever performs logout have to post these events, and that probably has to change in other files. A test should log in and log out while the tab is already visible and check that the product card and the order and repayment cards switch correctly without changing tabs. It should also check that recreating the view does not register the fragment twice.